The sign-in manager signs users in through Firebase with Google or Facebook, but it does nothing with the store afterwards. Screens that finish sign-in still have to reach into the billing code themselves to learn whether the user's subscription is active. We need one call on the sign-in manager that reports back either success or failure.

Today AFSignInManager covers Google and Facebook sign-in through Firebase Auth. It stores the auth id, the encrypted e-mail and the sign-in timestamps in preferences, then notifies firebaseAuthIdReceiver. It knows nothing about the store. Callers that want to log the user in to the store after sign-in probably call into the billing module directly. That spreads the same restore-and-check wiring across screens.

I'll add a loginUser method that takes two plain lambdas, one for success and one for failure. It hands AFStoreManager.restore the callback from ValidationUtils.restore and maps that callback's boolean onto the two lambdas. Lambdas keep callers free of billing types, so I'm not adding another receiver interface like firebaseAuthIdReceiver. The validation logic stays in ValidationUtils and is not duplicated here. The class doc needs a line saying the manager now also logs the user in to the store. I still need to check which thread restore calls back on before callers touch UI. A test should pin down that exactly one of the two lambdas runs for a true result and for a false one.